The artist songs adapter is hard to follow because many of its names say nothing about what they hold. The constructor takes both `listener` and `listener1`. The menu handler uses `adapterI`, `holderI` and `pp_menu`. The popup's item listener is called `actAsRingtoneListener` even though it handles every menu entry. The bound row is `mHolder`. The object obtained in the long-click path is named for a queue, while the other list adapters are converging on different naming for it. I want descriptive, consistent names throughout, with behaviour left exactly as it is.

The constructor of ArtistSongsAdapter takes an ArtistSongsFragment called `listener` and an ArtistSongsAdapterListener called `listener1`, and only `listener1` is stored into the `listener` field. A reader has to work out which one counts. The doc comment says "the second argument is not stored", but the unstored fragment is not the second parameter, so the comment is misleading too. I'll name the two parameters `artistFragment` and `songsListener`. The comment can then say outright that artistFragment is not stored and that songsListener must be an ArtistSongsFragment, because the click and menu handlers cast `listener` to it. The assignment still stores the adapter-listener argument and nothing else, so the behaviour does not change.

In SongMenuClickListener the constructor parameters `adapterI` and `holderI` carry a trailing letter only to avoid clashing with the fields. I'll use `ownerAdapter` and `rowHolder` instead and keep the field names `adapter` and `holder`, since the menu code reads those fields. Inside onClick, `pp_menu` becomes `popup`. The lambda named `actAsRingtoneListener` is really the handler for the whole pop_up_menu, with its chain of switches that fall through and end at `return true`, so `menuItemListener` describes it better. The set-listener and show calls stay in the same order.

In onBindViewHolder, `mHolder` is the cast SongViewHolder for a song row. I'll call it `songHolder`. It must stay final because three things capture it: the click and long-click lambdas, and the anonymous SimpleTarget whose onResourceReady and onLoadFailed toggle the normal and rounded image views. The rename touches many spots: the selection, playing and null-background branches, the text fields, the Glide clear and reassignment of `artTarget`, and the moreButton listener construction. I have to catch every one of them, or the file won't compile. The order of the checks stays the same, so the selected-versus-playing logic, the `playingPosition` update, and the clearing of recycled holders are unaffected.

The long-click handler gets a PlaybackQueue from SettingsProvider and calls `adapter.clearSelection()` on it. It also calls refreshList on the ServiceProvider instance and clearSelection on the controller. The type name says little about what the object is, but ArtistAdapter takes a PlaybackQueue parameter that is now called `artistsFragment`. So this object is probably the artists list fragment. I'll call the local `artistsFragment` here too, so it reads the same as the matching paths in AlbumLongClickListener, SongAdapter and SongListLongClickListener. In SongListLongClickListener the nearby comment should also change to speak of the albums fragment and the artists adapter. I need to confirm that no other local named `artistsFragment` or `songHolder` already sits in the same lambda or method scope. The existing `songsFragment` and `musicController` locals do not clash.

Alongside this, the other adapters and listeners get the same treatment. In ArtistAdapter the constructor's `oh` becomes `artistListener`, and `setHighlightedArtist(String str)` takes `artistName`. In FolderAdapter `organizeBy` becomes `folderList`, and the SongsFragment2 local named `queue` becomes `songsFragment`. In QueueMenuClickListener `musicService1`, `q` and `b` get meaningful names. None of these touch public method names or signatures beyond parameter names, so callers need no change.

Since this is purely renaming, compiling the project is the main check. Beyond that, tests should pin down that `listener` still ends up holding the ArtistSongsAdapterListener argument and not the fragment. A long click should still clear selection in the other lists and in the PlaybackQueue's adapter before entering multi-select. A bound row should still show the selected background over the playing one and fall back to a null background. The more button should still open the popup with the same item handling.